The map object factory builds the wrong kinds of objects. Several indices return types that do not fit a map object or that the game's drawing code does not use. Ground tiles, units, spreaders and the fixed entries at indices 0 to 4 should each come out as the sprite type the renderer actually draws.

Every index must keep the sprite kind and size it has today. Until this is fixed, objects spawned through this factory cannot be drawn or handled like the same objects spawned elsewhere. The sibling factory is being moved to the same sprite types, so the two should match.

Right now `MapObjectFactory.invoke` switches on `index` and hands back types that do not fit here. Index 0 builds a `BillingClientWrapper`, which has nothing to do with a map object. Index 1 builds a `PollingSource`, 2 a `TowerEntity`, 4 `DecorBuffers`, and 3 a `TimedEntity` around a `PendingDrawable`. The helpers follow the same pattern. `createGround` returns `GroundEntity` for indices 5 to 9, with 9 falling back to GROUND_GRASS_2 and only 5 using size 10. `createUnit` returns `MonsterEntity` for 10, 18 and 21. `createSpreader` returns `SpreaderEntity`, with VOLCANO for 15 and TOXIC_SPREADER otherwise. None of these are the `Drawable2`-style sprites the renderer works with, such as `PendingDrawable` or `AsteroidEntity`. Whatever consumes this factory's output probably cannot draw them.

The fix is to retarget every branch to the matching sprite class and leave the argument values alone. Ground tiles become `TexturedRenderer` and units become `ShipSprite`. Spreaders become `ParticleMarker`. Index 0 becomes `ObjectLabelSprite`, indices 1 and 2 both become `ExplosionRenderer`, 3 becomes `TypedDrawable`, and 4 becomes `StationSprite`. I am keeping the helper split and the `when` shape exactly as they are. That way the sprite kinds, sizes and the ground and unit fallbacks visibly stay the same, and only the constructed type changes.

For units I could call the Java `ShipSprite` constructor directly with its default-argument mask. I would rather go through the Kotlin `ShipSprite` helper in the spawn package. It takes `boxSize` (default 10f), `bob`, `defense` and `accessories` as named defaults, so the call sites keep reading naturally. The only rename is from `extraDecoration` to `bob`. The `BobbingIcon` arguments stay identical: -4.6875f, -1.375f, 1.5625f, 2 for indices 10 and 21. Index 18 (TOWER_1) keeps its explicit `boxSize = 11.3125f` and no bob. The sibling `EntityFactory2.createMonster` gets the same treatment, so both factories agree.

Index 3 is the edge I need to watch. Today it is `TimedEntity(..., ticks = 0)`, and `TypedDrawable` will take the 0 positionally. In `AsteroidEntity`, though, `TypedDrawable(this, 2)` uses its second argument as a kind for the overlay queue, not a tick count. I need to check what 0 means to `TypedDrawable` and whether it is the value the comet entry wants. I will also adjust the comment, which still speaks of "zero ticks". The inner `PendingDrawable` keeps its arguments: the object's velocity data, COMET_ICE, 10.0f, and `onTouch = ActionTask(p1, 18)`. The smart cast of `p1` to `Entity` still holds, so `ActionTask` gets the same object. Indices 1 and 2 collapsing onto the same renderer is intended, but it is worth confirming that both sprites need no extra argument.

Other spots need updating too. The companion object's KDoc names what index 0 builds, so it should say `ObjectLabelSprite`. The helpers' return types change as well. Any caller that relied on `GroundEntity`, `MonsterEntity` or `SpreaderEntity` as static types, or on the old index 0 to 4 types, probably needs a look. `createHouse` already returns `PendingDrawable`, so it stays as it is. `matchesTile` and the InventoryItem indices 22 and 23 also stay as they are.

A test should call `invoke` for each index and check the runtime class. It should also check the preserved parameters. Ground: size 10 for index 5, 20 for 6 to 9, and GROUND_GRASS_2 for 9. Units: MONSTER_5 with a bob for 10, TOWER_1 with box 11.3125 and no bob for 18, MONSTER_6 with a bob for 21. Spreaders: VOLCANO for 15 and TOXIC_SPREADER for 16. Index 3 should wrap a COMET_ICE `PendingDrawable` of size 10 whose touch action targets the same entity.